The test sources are hard to read and do not keep to the project's formatting. Some calls in the test helper run past the line-length limit. The tests also pass bare numbers for channel importance and activity result codes. The tests should read cleanly and state their intent, so a reader does not have to decode magic values.

In the FlutterSide test helper, two calls on activity.getFlutterEngine().dartExecutor.binaryMessenger each sit on one long line. One is the listen call for CHANNEL + "/settings" that feeds events::add. The other is the send call that passes a new MethodCall and the Reply. I am only wrapping their arguments onto a continuation line with the usual indent, so behaviour does not change. It is a formatting pass, not a restructuring. I am not pulling the messenger into a local, because that would be a bigger edit than the cleanup needs.

In the same pass, the test files that use this helper swap literals for named constants. Importance 2 becomes NotificationManager.IMPORTANCE_LOW and 0 becomes IMPORTANCE_NONE. Result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. That means adding an android.app.Activity import where it is missing. Those constants should carry the same values as the literals they replace, so the existing tests should still pass unchanged. That is the check I care about.